The color picker options dialog should behave as a real bottom sheet, since its layout is already a bottom-sheet layout, and its lazily created state should come from the shared color view model through dependency injection. Otherwise the picker's color state isn't shared correctly.

OptionsDialogFragment currently extends the project's own binding BaseFragment and builds its lazy args with the app.ui.handlers ViewModelDelegate, typed as OptionsDialogFragmentArgs. I want it to extend Material's BottomSheetDialogFragment. Importing that class under the alias BaseFragment keeps the class header and the rest of the file unchanged. For args, I move to a delegate that maps kind 20 to ColorViewModel and resolves it through Koin's resolveViewModel in the store of the owner that ownerProducer returns. That delegate is a plain () -> Any? function, so the explicit OptionsDialogFragmentArgs type no longer fits and I drop it. The call keeps LazyThreadSafetyMode.NONE and its single-thread comment.

The new delegate casts the producer's result to ViewModelStoreOwner. I still need to check that FragmentArgsProvider(24, this) returns a fragment or activity and not raw arguments. I also need to check every caller that read args as OptionsDialogFragmentArgs, because the property is now untyped. A test should open the sheet and check that args resolves a ColorViewModel from the expected owner's store, and that the dialog still shows as a bottom sheet.